The class that holds the app's settings is called PermissionChecker, even though it checks no permissions. It only reads and writes the one SharedPreferences file. It also offers the same getters under several names. Its own comment says PreferenceUtils, PodPreferences, PreferenceAccess and ServicePreferences are the same getters again. Readers of the notification code cannot tell where a value comes from, or which getter is the real one. The settings access should have one clear, honest name, with a single getter per setting. Every caller, including the notification builder and the settings screens, should read the same values exactly as it does today.

Right now CompatHelper, which builds the ongoing notification, calls PermissionChecker.getPrefs many times. It uses it for PERCENT_TYPE, PERCENT_IN_NOTIFICATION, PERCENT_WHEN_PODS_DISCONNECTED, NOTIFICATION, NOTIFICATION_BIG, NOTIFICATION_SMALL and MODEL. For the pod artwork it calls PermissionChecker.getPodPrefs and hands the result to PodImageResolver.resolve. Inside PermissionChecker, getPreferences just returns getPrefs, getPodPrefs just returns getImageStyle, and isServiceEnabled just returns isEnabled. One file and one mode sit behind many entry points. The class name points a reader toward runtime permissions, which is wrong.

The trouble is naming, not behaviour. A settings holder named after permissions, plus parallel aliases, means two callers can read the same key through different names and look unrelated. Worse, the aliases can drift apart if one is ever edited alone. Keeping the aliases and only adding a better-named class would make the spread worse. So I rename the class to something that says what it is, and I keep exactly one method per purpose. getPreferences becomes the single way to open the file, and getImageStyle the single way to read IMAGE_STYLE. isEnabled folds into isServiceEnabled. shouldAutoStart gets a name that matches its key, ASSISTANT. The odd createScope helper in the same class has an unclear purpose, and I leave it as it is.

In CompatHelper this is a mechanical swap. Every getPrefs(ctx) becomes getPreferences(ctx), and getPodPrefs becomes getImageStyle. The keys, the defaults and the surrounding conditions stay untouched. PERCENT_IN_NOTIFICATION still defaults to false, and PERCENT_WHEN_PODS_DISCONNECTED still defaults to true. NOTIFICATION still defaults to false, while the big and small layouts each default to true. The model still defaults to "AIRPODS_12". The PERCENT_TYPE default stays "MOST_DISCNARGED_WITH_CASE" exactly as spelled, because the comment says the stored name must match a PercentDisplayMode constant or valueOf throws. Fixing the spelling is a separate concern and is not part of a rename.

For edge cases, the new getters must be exact equivalents. getPreferences must still open the file named by StorageKeys.prefsName with MODE_PRIVATE. getImageStyle must keep its fallback to the first ImageStyle constant. Otherwise existing users would lose their stored settings or their chosen artwork. Settings change listeners matter too. The settings screens register and unregister on the object returned here, so that must stay the same SharedPreferences instance the notification code reads. It does, because the same context call backs it.

Beyond this file, every caller has to move. PercentInNotificationSettingsActivity and PopupSettingsActivity need their imports and calls updated. So does anything that uses saveLevels, the saved level getters, getBatteryStyle, isServiceEnabled or the renamed assistant check. The classes the old comment listed as duplicates still need a look. They probably also go away or point at the one class. Their callers then need the same treatment, or the build fails on missing symbols.

A test should pin down that building the notification gives the same result for the same stored values as before. The percent text should appear only when PERCENT_IN_NOTIFICATION is on and the pods are connected, or the disconnected preference is on. Custom layouts should attach only under the NOTIFICATION, connected and enabledFlag conditions. The pod images should follow the stored IMAGE_STYLE and MODEL. A small unit check that getPreferences and getImageStyle read the expected file and defaults would guard the rename itself.